Two decoding paths fail on large input. The hardware decoder keeps refusing frames, even small ones, after it has been handed several frames too big for its input buffers. Playing a long clip whose frames are larger than 1920x1080 gives a wrong duration, and its frames are not shown whole. Both should work, and tests should guard them.

In HWVideoDecoder.PutFrameData, when queueInputBuffer throws (for example on a frame larger than the buffer), the frame is dropped but the dequeued input buffer is never handed back. Enough oversized frames probably use up every input buffer, and every later frame then fails. I will queue the buffer back empty and report the drop. FFMpegDecoder's output array is fixed at 1920*1080*4 bytes, so I will enlarge it in Reset when width*height*4 is larger. FFMpegDemuxer computes the duration as frameCount * den / num in int, which probably overflows for a long clip. I will widen it to long before dividing.

In the tunnels test, 20 oversized 128 KB frames should each return false. A 100-byte frame should then return true and raise the decoded count. For the clip, I will play stubs/media/long.mp4 (2200 frames at 30000/1001 fps). It should report duration 73406, and the last frame should arrive within five seconds at 2048x1152.